The binding base classes extend an unclear `androidx.databinding.v_2` type. They pass their constructor arguments in an order that does not match the real data-binding base class. Each class should extend `ViewDataBinding` and call its constructor as (binding component, root view, index), so the bindings compile and behave like standard generated bindings.

Right now `KeyboardSettingItemBindingBase` extends `androidx.databinding.v_2` and calls `super(DEFAULT_INDEX, root, _bindingComponent)`. The index comes first and the binding component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The parent name is wrong, and so is the argument order. My fix is to switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, root, DEFAULT_INDEX)`. The subclass's own constructor keeps its unusual parameter order, with the component last, so existing callers do not have to change. Only the delegation to the parent is corrected.

The same pattern repeats across the sibling bindings, such as `TextItemBindingBase`, `ImageBaseBinding`, `CardTextBinding` and `IconTextBinding`. Each gets the same rename and reorder, and where `v_2` is imported, the import changes too. The Javadoc here still mentions the `v_2` call order, so it probably needs rewording. The field assignments stay as they are. A test should build each binding and confirm it compiles against `ViewDataBinding`. It should also check that `getRoot()` returns the passed view.